The login/registration screen, like several other activities in the app, is hard to read because it is full of magic numbers. Focus highlighting uses raw ARGB hex literals for yellow and white, and the activity-result handling compares and returns a bare -1. Readers have to decode these values by hand. The code should say what it means while behaving exactly the same, which makes review and later changes less error-prone.

In LoginRegistrationActivity, the focus listeners on Button_Login and Button_Registration enlarge the text and set it to 0xFFFFFF00 when focused. When focus is lost, they shrink it back and set 0xFFFFFFFF. Those are opaque yellow and opaque white, so I'm switching to Color.YELLOW and Color.WHITE, which have the same values, and importing android.graphics.Color. In the result handler, the switch on the result code has a case -1 that forwards the intent with setResult(-1, ...) and finishes. -1 is Activity.RESULT_OK, and the class extends Activity, so I can name it directly in both the case label and the setResult call. RESULT_OK is a compile-time constant, so it is valid as a case label. The case 3 branch and its setResult(3, ...) have no obvious framework constant, so I leave them as they are.

The same patterns appear in MeActivity, FeedBackActivity and HealthTipsActivity, and I'm cleaning those up in the same pass so the codebase reads consistently. Other activities probably use the same literals too and still need a look. Nothing here should change behaviour. A check only needs to confirm that focused buttons still turn yellow, unfocused buttons return to white, and a RESULT_OK from a child activity still propagates up and finishes this screen.